Choosing to reschedule a vacation from its menu does not reliably open the rescheduling form. Depending on timing, the form can fail to open, or the app can error, because the menu is not yet fully closed. Picking reschedule should open the form for that vacation every time.

Today the NavigatedToRescheduling event is not handled directly. It is wrapped in viewBinding.root.post, because the menu passes on its choice before it closes. That post is a timing guess: it assumes the menu is gone by the next pass of the main loop. When the menu is still the current destination, the action_vacationsFragment_to_vacationReschedulingFragment action probably cannot be resolved from there, so navigation fails. The posted block can also run after the fragment's view is gone.

Rather than tune the delay, I want the menu to deliver its choice only after it has been dismissed. That needs changes in the menu and in whatever emits the event, which I still need to check. The list fragment can then navigate synchronously, the same way it handles NavigatedToCompanyChoice, still passing "vacationId" from event.vacation.id. I should also check what happens with repeated taps and with a configuration change while the menu is open. A test should pin down that choosing reschedule lands on the rescheduling destination with the correct vacationId, and that the vacations list is the current destination at the moment of navigating.